The theme editor test, like the other editor and theme screen tests, pins its own screen qualifiers on the class. That screen setup should come from the suite's shared configuration instead, so every screen test runs on the same device and none drifts on its own.

Today the theme editor test class carries a Robolectric `@Config` with the qualifiers w360dp-h640dp-xhdpi, next to `@GraphicsMode` NATIVE. The same annotation sits on `ThemePickerTest`, `ThemeSwitcherTest`, `TemplateCollageScreensTest` and `TemplateCollageJobsTest`. Each copy can drift from the others, and a future test can simply forget it. I want the device setup decided in one place, so I drop the annotation and its now-unused import here and in the sibling classes. I keep `@GraphicsMode` NATIVE, because the editor tests draw real bitmaps.

The risk is layout-sensitive assertions. Visible cells in a `RecyclerView`, shown views and saved-picture pixels all depend on screen size and density. So I still need to confirm that the shared configuration probably carries an equivalent size and density, rather than falling back to a default. The theme editor test should pass unchanged with its existing assertions under that shared setup. That proves the per-class qualifier is no longer needed.